The order-table code builds its refund rows and its formatted pay amount from stream chains whose calls have unclear one-letter names, such as `.a(...)`, so a reader cannot tell a filter from a mapping step without opening each helper. I want these steps written with the ordinary stream method names, like `filter` and `mapToLong`. The output must stay exactly the same. This matters because refund and amount logic is hard to review or extend safely today.

In the refund builder, the stream over `refundPays` first applies `RefundRecordPredicate` through `.a(...)`. Then comes a mapping via `describeRefund`, a second `.a(...)` with `NonEmptyEntryPredicate`, and finally `RefundInfoFunction`. In `formatPayAmount`, `.a(PayedAmountFunction...)` turns each pay into its `getPayed` value before `.g()` reduces the stream to `moneyAmout`. Sibling providers already use `mapToLong(...)` for this kind of summation. The first `.a` is really the filter and the amount `.a` is really the long mapping, so I'll give those two calls their real names, `filter` and `mapToLong`. I'm doing it the same way elsewhere rather than adding wrapper helpers, which would only hide the names again.

The scope stays narrow here. The remaining `.i`, `.b` and `.g` calls, and the second `.a` with `NonEmptyEntryPredicate`, are probably left for a later pass. Other files turn `mapToLong(...).g()` into `.sum()`, so `.g()` here probably still needs that look. Order matters: per the comment, empty entries must be dropped by `NonEmptyEntryPredicate` before `RefundInfoFunction` reads the first pay of each entry, so I won't reorder anything. `ofNullable` on a null pay list should still give 0. Tests should pin both paths. Refund rows must keep being filtered by `RefundRecordPredicate` and described per third-applet source. The pay text must still read like "12.50(Cash)".